IndexLiveFragment's teardown, pause and resume hooks use unclear names (B0, M0, Q0) instead of the standard Fragment lifecycle callbacks. The fragment should use the real lifecycle names so the code reads clearly, matches the framework, and its broadcast receiver is still unregistered during teardown.

Right now the fragment overrides B0, M0 and Q0, each calling its super. B0 unregisters the broadcast receiver, with any exception swallowed. M0 and Q0 do nothing more. The comment in onCreateView says the receiver is unregistered in B0. These names are unclear. They probably no longer line up with what BaseIndexFragment exposes, which would break the @Override annotations. They also hide the fact that the receiver cleanup is meant to happen on destroy. I'll rename them to onDestroy, onPause and onResume and keep their bodies as they are. I'll also point the onCreateView comment at onDestroy.

The same rename is going through the sibling fragments, such as IndexRecommendFragment and SearchResultFragment, so this file has to stay consistent with them. A test should confirm two things. First, the receiver registered in onCreateView gets unregistered when the fragment is destroyed. Second, destroying the fragment when nothing is registered does not crash.